The sample data seeder cannot call SampleFactory from Kotlin in a natural way. The factory's date-range and sample-building methods expose unclear library types for the day sequence and for the "which days are logged" predicate, so a plain Kotlin lambda and a standard sequence don't fit. The factory should accept and return standard Kotlin types, so the seeder can build its six sample habits directly.

Right now createSequence returns an l3.o_2, and createExtra takes its isDone predicate as a d3.c_2. What those types are is unclear, and a Kotlin caller like SampleDataSeeder can't pass a lambda such as { it.dayOfMonth % 4 != 0 } to them. I could wrap each lambda in an adapter inside the seeder, but then the seeder would depend on those unclear types. Instead I'll make the public signatures use kotlin.sequences.Sequence<LocalDate> and Function1<LocalDate, Boolean>. Inside the method nothing changes: days still goes through the DateFilter bounded by `to`, and then through l3.f_2 and l3.i_2.U. I still need to confirm that l3.f_2's constructor and the value createSequence actually returns fit these standard interfaces. I also need to find and update any other callers of either method.

In the seeder, every newSample call with named arguments becomes a createExtra call with positional arguments in the same order: name, icon, colour, per-period count, from, to, predicate. A test should build a sample over a short range with a simple predicate. It should check that the done set holds exactly the matching days, including whether `to` itself counts. The "ends yesterday" cases suggest the bound is probably inclusive.